The search dialog in HomeRecommendSearchResult is set up with bare integers: 1 for the window feature, -1 and -2 for the layout size, 5 for the soft input mode. Comments next to each call explain what the numbers mean. I want the code to name the Android constants directly so it reads on its own, and I want the behaviour to stay exactly the same.

Right now the search dialog calls requestWindowFeature(1) before setContentView, then setLayout(-1, -2) and setSoftInputMode(5) on the dialog window. Each call has a comment explaining that 1 means FEATURE_NO_TITLE, -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. Those comments stand in for names the framework already provides. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE. That needs an import of android.view.WindowManager; Window is already imported. The comments then only need to say why each call is there: no title before setContentView, full width with content height, keyboard opens with the dialog.

The values are the same as the literals, so the gravity, animation, background and the rule that the dialog only closes through cancel are all untouched. I considered local constants but rejected them, because the framework names are what readers already know. The same cleanup runs across other screens: setLayout in EffectEntryActivity, SHOW_FORCED in ArticleDiscussActivity, and FROM_HEAD/FROM_TEST in EffectTestResultActivity. Since nothing changes at runtime, there is little to unit test. A manual check that the dialog still opens at the top, full width, with no title and the keyboard up is enough.